The shared test harness for the portal activity has no way for a test to act as a web page that opens a file input. That leaves the upload path, where the page asks the WebView for files and then waits for the result, without coverage, even though a dropped or doubled callback leaves the page stuck. New tests also need constants and a visibility check that now live in separate test classes, and they need to drive the activity's lifecycle. The harness should let any test open a file picker, record what the page gets back, and reuse the common URLs and the visibility helper.

Today PortalHarness builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and exposes helpers such as web(), engine(), page() and text(). Several helpers are duplicated elsewhere: NavigationTest declares NURSERY and NURSERY_B itself and writes "https://other.example/" literally in three places. StartTest has a private shown(int). A new test class that checks navigation boundaries and the section label needs all of these, and it also needs to exercise the WebChromeClient's onShowFileChooser. Nothing in the harness offers that today.

I'll lift OTHER, NURSERY and NURSERY_B into the harness as static constants, and move shown(id) there as a package-visible method. NavigationTest and StartTest then drop their own copies, and NavigationTest drops the View import it no longer needs. In backFromTheErrorPanelLoadsHome I'll assert the panel's visibility with shown() and stop checking the exact error text. The text is pinned in the new test, so keeping it here would duplicate it. I'll keep the ActivityController in a field rather than discarding it, because tests that go through pause, destroy or recreate need the controller, and rebuilding the activity separately would lose the WebView state under test.

For the file chooser I could build a fake ValueCallback class. The simpler route is a shared list, chosen, and passing chosen::add as the callback, so each delivery is appended in order, including null. The FileChooserParams is an anonymous subclass that returns the given mode, accept types and capture flag. It returns null for title, filename hint and createIntent, because the app should build its own intent rather than lean on the WebView's. choose(...) returns the boolean from onShowFileChooser so a test can assert whether the request was taken.

The tests should check that a pending chooser gets exactly one null when the page leaves for a different URL. A same-URL history update must deliver nothing. The sectionFollowsPageStartsAndHistoryChanges test pins this: after choose(MODE_OPEN, false), an update to ADMIN leaves chosen empty and an update to HOME yields a single null entry. Since chosen is an instance field, JUnit gives each test a fresh list, so entries never leak between tests.